Parameter names in the recommend feature's model, presenter and contract are inconsistent and often misleading. The contract calls the first argument of getData "recommendType" while the model calls it "s". The changeComic arguments are called recommendType, size and changeComicId in one place and name, tags or number in others. Readers cannot tell what each argument carries. The names should describe the actual values, agree across the interface and its implementations, and leave behaviour unchanged.

In RecommendModel, getData takes a string "s" and appends it straight after "recommends.json" when it is non-empty, so "s" is really a query string that carries its own "?". The contract declares the same argument as "recommendType", which is wrong. changeComic in the model names its first argument "number" and puts it under "comicIdStr", so it is a comic id string. The second argument goes under "recommendId". The contract swaps these, naming them recommendType and comicIds. The presenter uses name and tags, and its own getData flag is called isRefresh. I am renaming these to query, comicIds and recommendId in the model, and aligning the contract, the presenter and the changeSuccess extras (position, index) to match. The javadoc and inline comments that mention the old names need the same rename. This is a pure rename.

Behaviour must not move. The URL format, the empty check and the parameter keys "comicIdStr" and "recommendId" stay exactly as they are. Argument order matters most: the contract currently lists comicIds second, so I must check that every caller of changeComic actually passes the comic ids first. Those callers still need a look. A test should pin down that getData with null or "" requests the bare path and that "?a=1" is appended verbatim. It should also check that changeComic maps its first argument to comicIdStr.